The phone-switch login screen's error handler compares server and network error codes against bare numbers such as 106, 101, 107, 109, 110, 111, -3000 and -3001. Nothing tells a reader what each number means, and the same literals are repeated in the other login and registration screens. If one screen's copy drifts, screens will quietly disagree. I want this handler to refer to the codes by meaningful shared names, with exactly the same messages, focus changes and fall-through behaviour the user sees today.

Today the error handler in MrSwitchByPhoneLayout is an if/else chain on the raw error code. 106 or 101 puts "r2_err_account_no_exist" on the phone field and focuses it. 107 does the same on the password field with "r2_err_password_error". 109, 110 and 111 show toasts. -3000 shows the network-error toast, -3001 shows nothing, and anything else shows "code : msg" raw. The logic is fine. The problem is that the numbers say nothing about what they mean, and the same numbers are hard-coded in the account login, register and other layouts.

I'll import MrConstants and swap each literal for its named constant. Those are E_ACCOUNT_NO_EXIST, E_ACCOUNT_FORMAT, E_PASSWORD_ERROR, E_ACCOUNT_OR_PASSWORD_NULL, E_LOGIN_ERROR_MULTI and E_ACCOUNT_ABNORMAL. The two network codes are RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL. I considered simply tidying this file's literals or adding local constants. I rejected that because the other screens share the same codes and should point at one definition. One layout uses these values as switch case labels, so they have to be compile-time int constants, not something computed.

This must not change behaviour, including the odd grouping. 101 (E_ACCOUNT_FORMAT) still shows the "account does not exist" message here, even though the register screens show a format message for it. I'm keeping that as it is and not fixing it in passing. I also need to check that each constant's value equals the literal it replaces, and that CANCEL stays a silent branch. A test should feed each of the codes above, plus one unknown code, through the handler. It should assert the same field message and focus, or the same toast or raw message, as before.